After a telnet command is sent, a device can sometimes stay marked busy and never accept another command. The telnet log lines also print the whole command object and each host's username and password, which should not end up in the log. Every telnet command should leave its device writable again once it finishes, and the logs should identify only the address and the command.

In write(), the code calls multiTelnet(addr, code) first and only then puts deviceWriting[addr] = true. The comment says the background thread clears that flag and that isWritable relies on it. If the thread finishes quickly, which is likely when a host refuses the connection or is unreachable, it can clear the flag before write() sets it. The flag then stays true, so isWritable probably refuses that address from then on. Setting the flag before calling multiTelnet fixes this with a plain reorder and no added locking. The deviceWriteTime update can stay after the call. I should check that the thread's clearing code writes to the same map under the same key.

The logging is a separate problem. The write log prints the full commandInfo, and I only need its "address". The per-host log in the worker prints ip, username, password and command, and ip plus command are enough to trace it. The base class's addCommandToQueue log gets the same trim. A test should send a telnet command to a host that fails fast and check that the address becomes writable again. It should also check that a second queued command for that address does get sent.